Several test classes each carry their own helper that logs seed user 1 in through RequestUtils.doLogin. The copies differ in subtle ways: some ignore failure, one passes a null callback, one counts successes. Tests reach across into each other's classes just to borrow a login helper. We want a single shared way to log in from tests that reliably reports success or failure.

AccountPagesTest has a static login(phone, pwd) that calls RequestUtils.doLogin with a callback setting an AtomicInteger to 1 or 2. It waits until the value is non-zero and returns whether it succeeded. BookSyncTest has a no-argument login() that only flips a flag on success, so a failed login would leave waitFor hanging. LessonsDetailPageTest passes a null callback and polls checkLogin. SettingDialogTest counts successes in a field. Other tests import AccountPagesTest.login statically or call BookSyncTest.login(), which ties unrelated classes together. The shared base class AppTestBase is the natural home, since every one of these extends it and it already provides waitFor.

I'll move the phone/password variant into AppTestBase as a protected static method, plus a no-argument overload for seed user 1. This file then drops the helper along with its AtomicInteger and RequestUtils imports. The class that statically imported AccountPagesTest.login loses that import and picks up the inherited method, and MainPageTest calls login() directly. SettingDialogTest should wrap each login in assertTrue, so a password reset that did not take fails the test instead of timing out. Those tests should keep passing unchanged; that is the check.